When GET_ACCOUNTS is already granted, tapping the Google login in the footer silently does nothing further. The permission is correctly not requested again, but the home activity never gets a result under request code 104, so the login flow stalls. The activity should receive a granted result right away so sign-in continues.

Today requestForPermission in FooterLoginContainer checks GET_ACCOUNTS with ActivityCompat.checkSelfPermission and calls requestPermissions with code 104 only when it is not granted. The activity's onRequestPermissionsResult is probably where the Google login proceeds. So on the already-granted path nothing reaches the activity, and the click only records the login type. My fix is to call onRequestPermissionsResult on the BaseActivity myself in the else branch, passing 104, the GET_ACCOUNTS array and the permission value just checked. In that branch that value is PERMISSION_GRANTED. Building the result from the same values keeps both paths identical from the activity's side. I avoid calling requestPermissions unconditionally because the existing test insists no request is made when the permission is held. The doc comment needs updating to say the result arrives either way.

In the test I subclass HomeActivity so it records the request code and grant results, and I build that subclass instead of the shared home. The test grants the permission and clicks login_google. It should assert that no permission was requested, that the code is 104, and that the results equal a single PERMISSION_GRANTED. The login click type should still be "google".